Stepping to the next cost in the charge editor should refresh the date line to show that cost's day, as "第N天", the date and the weekday. Today the update handler asks the edit info for a date index it does not offer, so this path breaks.

The update handler fills in the amount and then builds the date line. It uses the same index into the edit info's date list and its day-number list. It reads that index through getDateIndex. The edit info class only offers getDayIndex, which is documented as the index of the cost's day in getDates and getDayNumbers. The activity already reads it that way when it builds originalDate. So the handler calls a method that does not exist and has to switch to getDayIndex. Its comment names the method too, so I update the comment to match.

I am not adding a getDateIndex alias to the edit info. One name for the index is enough, and the activity already uses getDayIndex. Both lists come back typed as ArrayList<String>, so dayStr stays a String with no cast. After this, the handler and originalDate should build the date part of the line the same way, though originalDate takes its day number from getDayth rather than getDayNumbers. The handler's other calls, like getMoney, are worth checking against the new accessors too.